The product summary asset row binding no longer builds against the asset item model. The model now exposes its values (delta text, delivery and returned amount texts, label, and the three deposited/returned display flags) only through accessors, not public fields. The row should keep showing the same texts and visibility as before, and the other summary and form bindings need the same fix.

Right now the binding reads `assetItem.deltaText`, `deliveryAssetAmountText`, `returnedAssetAmountText`, `label`, `shouldDisplayDeposited`, `shouldDisplayReturned` and `shouldDisplayDepositedAndReturned` as fields, inside an `assetItem != null` guard. The model types have probably become properties with private backing fields, so those reads no longer compile. I could expose the fields again on the models. Switching the bindings to `getDeltaText()`, `getShouldDisplayDeposited()` and the other getters keeps the models encapsulated instead, and matches what the header, asset total, category, selectable item, boolean and dropdown bindings need too. Getter names follow the property names. Boolean properties without an `is` prefix get `get…`, while `isRejectAllEnabled` in the section header keeps its own name.

The null path must not change: a null item still leaves all three visibility flags false and all texts null, and visibility is still applied before text on each view. The other bindings need the same switch, and in the dropdown binding the stored field and the color adapter call also need updating. A test should bind a populated asset item and check each text and visibility flag, then bind null and check that everything is hidden and cleared.